When a dialog is open, the semantics dump that the RecompaHost test prints leaves out the dialog's contents, so text and nodes inside dialogs never appear in the output. The dump should cover the main window and any open dialogs, with the whole tree printed.

Right now RecompaHost waits until no node shows the loading string, waits for idle, and then prints compose.onRoot(useUnmergedTree = true).printToString(). A dialog is its own composition root, so onRoot only sees the main window's tree. With a dialog open, its contents are missing from the printed output. I think onRoot may also fail outright when more than one root exists, because it expects exactly one node. That is worth confirming.

I'll use compose.onAllNodes(isRoot(), useUnmergedTree = true) so that every root is selected: the main window plus any dialog roots. printToString on a collection takes a depth argument, and I'll pass Int.MAX_VALUE so each tree prints in full and isn't cut short. The onRoot import gets replaced with isRoot, and I'll add a short comment explaining why this catches dialogs. The bitmap capture still draws only the activity's decorView, so dialog windows won't appear in the screenshot. I'm not changing that here.